Three Robolectric job tests (master mode, chats, repair request) each carry their own copy of the steps for choosing a photo from the gallery picker. Those steps are: write a file into the cache, tap the button, take the started picker intent, feed the file back as the result, and settle. Folding these into one shared step removes the duplication and keeps later photo tests short and consistent.

Right now MasterJobTest's private pickPhoto, the oversize-photo check in ChatJobTest and the photo step in RequestJobTest all spell out the same steps, though RequestJobTest writes its file only after taking the picker intent. Each one creates a File in screen.activity().getCacheDir() and writes bytes through a FileOutputStream. It also taps the button and pulls getNextStartedActivityForResult().intent from the ShadowActivity. Finally it calls receiveResult with RESULT_OK and Uri.fromFile, then screen.settle(). Only the button label, the file name and the bytes differ: a JPEG header, a buffer just over 5 MB, and a small PNG. JobSteps already holds the shared non-tapping steps such as type and getText, so this belongs there as a static helper taking the screen, the button, the name and a byte array.

RequestJobTest asserts the picker's action is ACTION_OPEN_DOCUMENT. So the helper has to return the picker intent instead of void. That test's assertion then moves to after the result is delivered, which is harmless because it only inspects the intent. Its PNG currently compresses straight into the file stream. I'll compress into a ByteArrayOutputStream first and pass the bytes. JobSteps gains the Activity, Intent, Uri, File, FileOutputStream and ShadowActivity imports, and the three tests drop them, except that RequestJobTest keeps Intent. ChatJobTest still keeps shadowOf and Looper for other uses. The existing assertions stay unchanged and pin the behaviour: "Фото к заявке" shown, the 5 МБ refusal message, and the master flows.